Entity subclasses use different names for the same hooks: the per-frame update is `act`, `update` or `tick`, and hit-testing is `contains`. Since the base Entity API now has one set of names, ShapeEntity must follow it. Otherwise it fails to compile, and shapes are skipped by touch hit-testing that goes through the base API.

ShapeEntity currently overrides `setBeginX` with an empty body and answers hit-tests through `contains(pX, pY)`, which delegates to `shape.contains`. The base Entity is moving to a single vocabulary. Other subclasses are being switched to `onUpdate` for the per-frame hook and `containsPoint` for hit-testing, and EntityGroup.getEntitiesAt now calls `containsPoint`. So ShapeEntity's `contains` would no longer override anything, and shapes would probably fall back to the default check. ShapeEntity also has no per-frame method of its own. If `onUpdate` is abstract on Entity, which seems likely, the class will not compile until one is supplied. Shapes have no per-frame behaviour, so an empty body is right.

`setBeginX` probably no longer exists on Entity. I'll keep the no-op method but drop its `@Override` rather than delete it, so direct callers on ShapeEntity still compile. I still need to check for any remaining callers of the old `contains` name. A test should confirm that getEntitiesAt returns a ShapeEntity when the point lies inside its shape and skips it when the point lies outside.